The view binding classes look up their child views through an unclear helper, `ut.k`, from an `unnamed` package. Nobody can tell what it does or whether it matches standard behaviour. The splash screen binding, and the other bindings, should use the standard AndroidX view binding lookup so they are readable and maintainable.

The splash screen binding's `bind` method checks `loading` first and then `mainadsgone`. It looks each one up with `ut.k(rootView, id)` and casts the result. Inside the `missingId` block, a null result breaks out, and `id` keeps the id that failed so that id is the one reported. The trouble is the helper itself. Its name says nothing, and it depends on an `unnamed` import. AndroidX already provides `ViewBindings.findChildViewById`, which is the usual lookup for this kind of binding class, so I switch to that rather than rename or wrap `ut.k`.

The check order, the null checks and the `break missingId` flow all stay as they are. Only the import and the two call sites change. The same swap has to happen in every binding that uses `ut.k`. After that, I still need to check whether `ut` has any callers left, and that the viewbinding artifact is a dependency of the project. A test should inflate the layout and confirm that `bind` returns both views. With a view missing, it should still name the first missing id, in the same order: `loading` before `mainadsgone`.